The feature checker currently has no test that every feature flag the screens ask about gets an answer on a fresh install, before any library data is stored. An unanswered flag throws, and that can crash a screen on first launch. I want a test that covers all flags in that state. It should also pin the expected defaults for the home and events flags.

The existing tests in LibraryFeatureCheckerTest each cover one flag under configured storage, for example self-checkout with LIBRARY_STAFF roles. None of them builds a checker on top of empty storage and asks it about every flag. Since an unanswered flag throws, a flag that was added to FeatureFlag without a default would only surface at runtime, on a screen opened before library data exists. Checking flags one by one would miss new ones, so the test should iterate FeatureFlag.values() and call isEnabled on each. A thrown exception then fails the test without needing specific assertions.

To build the checker realistically I need a real SharedPreferenceStorage on the Robolectric application context and a FirebaseRemoteConfig instance. I will call SoftwareKeyStore.install() first, probably because the preference storage needs a keystore in this environment. Beyond the no-throw sweep, I will also pin concrete defaults: HOME is true and EVENTS is false. That way a silent change to those defaults is caught as well. No production code has to change for this.